The air conditioner settings screen misreads device state. It decides whether the unit is on from the wrong part of the parsed time info. It also sends control commands with the wrong account identifier. The toggle and confirmation text must match the real state, and control requests need the right account value.

Two spots in this activity are wrong. In the status response handler, for the "AIR_CON" type, I build `combined` from `DeviceStatusHelper.parseTimeInfo(result).getValue()` and compare it to "01" to set `currentState`. That state restores the toggle and words the setup confirmation, so a wrong read shows up in both places. The "01" check should run against the parsed code, so I read `getCode()` instead. The "01" comparison itself and the isFlagOneSet path for other types stay as they are.

The second spot is the `sendControl` call. It passes `getAccountInfo().getAccountId()`, but the matching control and request calls in the other screens pass `getAccountInfo().getAddress()`. I switch to that so every screen sends the same identifier. A test should pin down that a parsed code of "01" gives true and anything else gives false. It should also confirm that the control request carries the account address.